In the backup-merge loop that reads favorites from JSON, the per-item variable is named with a single letter `o`. Inside a long constructor call it reads like a zero and is easy to misread. The variable should get a descriptive name, and behavior must not change.

The loop in BackupFiles walks the `favorites` JSONArray. For each JSONObject it uses the `ids` set to skip ids that are already present. For each new id it builds a `Series` from the fields id, title, url, image, next, label, date, last, seen-or-last and done, adds it to `merged`, and increments `added`. The object is held in a variable called `o`. That one-letter name appears about a dozen times in a single long line, including the `o.has("seen") ? "seen" : "last"` fallback, and it is hard to scan.

I'll rename it to `entry`. That says what the value is without repeating the array's name. I'm doing nothing more than the rename: no pulling the constructor call out into a helper, and no caching `getInt("id")`, so the logic stays the same. The null guard on `favorites`, the duplicate check, and the seen/last fallback are untouched. No other code has to change, because the variable is local to the loop. Existing merge tests should still pass as they are.